The selectable-item adapters mix two styles when they set the selection stroke on the rounded view's delegate. The background colour uses Kotlin property assignment, but the stroke colour and stroke width go through explicit Java-style setter calls. Bring these adapters onto one idiomatic Kotlin style so the code reads the same everywhere. The on-screen look of selected and unselected items must stay exactly as it is.

In MaterialAdapter's bind branch, a checked item gets an FEFEFE background, a DC3C28 stroke of 1dp converted with SizeUtils.dp2px, and DC3C28 text. An unchecked item gets an F7F7F7 background, a transparent stroke, a width of dp2px(0f) and 333333 text. Right next to these, rvbackgroundColor is already assigned as a property. That tells me the delegate exposes Java getter/setter pairs that Kotlin sees as properties. So rvstrokeColor and rvstrokeWidth can be assigned the same way, and they compile to the same setRvstrokeColor and setRvstrokeWidth calls.

I'm converting only the call syntax. The values, the branch condition and the comment about a zero width removing the stroke all stay as they are. A recycled holder still resets both stroke properties in the else branch, so no stale stroke carries over. ProvincesAdapter has the identical block and TenderAdapter has similar delegate calls, so those get the same treatment for consistency. Behaviour does not change, so a rendering test would only need to confirm the stroke on checked and unchecked items.